ComputeChatFrameworkUseCase cannot be obtained through the dependency injection graph today. It has to be built by hand wherever it is needed. It should be constructor-injectable like the other use cases and converters, so consumers can request it and modules don't need to hand-write factories for it.

ComputeChatFrameworkUseCase currently has a plain public primary constructor that takes a ToggleConfigRepository and a DataConfigRepository. Nothing tells the DI framework how to build it, so something probably provides it manually. I'm annotating the constructor with javax.inject.Inject and importing it. The same treatment is going onto many small classes across the project. Annotating the constructor is the lightest option because the class already takes everything through its constructor. A provider method in a module would only duplicate what the annotation expresses.

The class is public, so visibility needs no adjustment. Both repositories must be bound in whatever component consumes this use case. That still needs a look, as does any existing manual provider for this class, which would clash with the new binding or just become redundant. Constructor behaviour is unchanged, so the useful test is that the graph compiles and the use case resolves from it.